If the user leaves the app during the splash screen or the title call, the next screen still opens while the app is in the background. The sequence should hold until the user comes back, then go on to the title screen or the first opening.

Right now, StartActivity.onPause and TitleCallActivity.onPause cancel the running animation. A cancelled animator still calls onAnimationEnd on its listeners, and that listener is what starts the next activity. So backgrounding the screen midway opens TitleActivity or Opening1Activity anyway. The onDestroy cleanup calls addListener(null), which does not detach anything. Also, in TitleCallActivity the listener probably sits on fadeOut while onPause cancels fadeInOut. I will strip the listeners before cancelling, using removeAllListeners, on fadeInOut in StartActivity (still only when !end) and on fadeOut in TitleCallActivity. The same call replaces the addListener(null) in both onDestroy methods. Checking for cancellation inside the end callback would also work, but removing the listeners keeps the fix local to onPause.

Edge case: after resume, the listener has to come back, or the flow stalls. I need to check that onResume restarts the animation with a listener attached. The new FlowTest case pins this down. It pauses StartActivity after 3500 and asserts it is not finishing. After resume and 4100 more, it expects finishing and TitleActivity next. The same check runs on TitleCallActivity with 2500 and 3200, expecting Opening1Activity.